The feedback dialog's send button does nothing useful yet. When a user rates the app and writes a comment, pressing send should open their mail app with a message to the developer's address already filled in: the chosen star count in the subject and the comment in the body. An empty comment should be ignored, and the dialog should stay open. If no mail app is installed, the user should see a short notice instead of a crash. Without this, the feedback the app asks for never reaches anyone.

ClickActionListener sends each click to a case keyed by its type. The only case of the app's own in this file forwards a genre's id to the GenreAdapter listener. Any other type hits the else branch, which throws IllegalArgumentException. The feedback dialog's send button needs its own case, so I am adding type 13. For it, reference1 is the FeedbackDialogBinding and reference2 is the FeedbackDialog. The star and close clicks are handled by StarClickListener, so only send comes through here.

I check feedbackET first and return early if the text is blank, which leaves the dialog open. Then I build an ACTION_SENDTO intent with a bare mailto: URI, so only mail apps can handle it. A generic ACTION_SEND would offer every share target. The recipient comes from R.string.email_address, read through dialog.activityRef. If that reference has been cleared, I fall back to an empty string rather than failing. The subject carries dialog.selectedStars and the body carries the comment text. I dismiss only after startActivity returns, and I catch ActivityNotFoundException to show a Toast, so the dialog survives when no mail client exists. The R and FeedbackDialogBinding imports now come from ru.talnefen.radio, matching the moved dialog file.

A test should check three things. Blank or whitespace-only text starts nothing and keeps the dialog. Valid text fires a SENDTO intent with the expected subject, body and recipient, then dismisses the dialog. A missing mail handler shows the toast and leaves the dialog open.